The generated factory for the charge-logs analytics binding in EvLogsAppModule declares that it implements Factory<ChargeLogsAnalyticsManager>, but it cannot act as one. It has only a static entry point, so there is nothing a component can hold as a provider, defer, or wrap for scoping. The same gap exists in sibling factories such as the charge-log config and terms-and-privacy launcher ones. I want each of these factories to be a real, constructible provider. It should resolve its dependencies lazily on each request and hand them to the existing module method, so components can wire them like any other Dagger factory.

Right now the factory class is mostly a shell. It implements Factory<ChargeLogsAnalyticsManager>, yet the only behaviour it carries is the static providesChargeLogsAnalytics method. The doc comment says that method exists so the component can call the module method directly without a factory instance. That covers direct calls, but anything needing a Provider gets nothing usable: lazy injection, a Provider<ChargeLogsAnalyticsManager> injection point, or a scoped double-check wrapper. The class has no state and no get(), so it probably doesn't even satisfy the interface it claims.

I'll follow the usual Dagger factory shape. The factory holds the EvLogsAppModule instance plus one Provider per dependency: customer session storage, locale, analytics prerequisites, the Adobe analytics wrapper, selected-VIN details, and the garage vehicle provider. A constructor takes them all, and a static create mirrors that constructor, since components conventionally build factories through it. get() delegates to the existing static method. It passes the module first, then each provider's get() result in the order the static method expects. I'm keeping the static method untouched rather than inlining the module call into get(). The direct-call path the comment describes stays available, and any null check inside it applies to both paths. That null handling probably relies on the imported Preconditions, as the sibling config factory's comment about checkNotNullFromProvides suggests.

The edge cases are about semantics, not logic. get() must pull fresh values from every provider on each call and cache nothing. Scoping belongs to whatever wrapper the component puts around the factory, so an unscoped binding yields a new manager per request. Argument order has to line up exactly with the static method's parameters. Several of them are distinct types, so a mismatch would mostly fail to compile, but I'll still check it. I'm also making the fields public final to match the sibling factories. Whether they need to be that visible is unclear, but consistency across these classes matters more here.

The same treatment applies to EvLogsAppModule_ProvidesChargeLogConfigFactory and PrivacyAppModule_ProvidesTermsAndPrivacyLauncherFactory, and probably to other module factories in the same state. The component code that references these factories still needs a look, to confirm it either calls the static methods or now goes through create. A test should build the factory with stub providers and check that get() calls each provider once per invocation and returns the module's result. It should also check that two get() calls hit the providers twice, and that create produces a factory that behaves the same as one built through the constructor.